Two things in the main screen are broken. The "share app" menu entry sends a share with the wrong action and a malformed MIME type, so many apps either don't offer to share it or drop the recommendation text. When resume PDF generation fails, the error is logged and the progress dialog closes, but the user is never told. They should see a clear message instead of silence.

The share handler builds an Intent with ACTION_SEND_MULTIPLE and type "plain/text". ACTION_SEND_MULTIPLE is meant for lists of streams, not one subject and text. "plain/text" is not a real MIME type, so chooser targets that filter on text/plain probably won't match. The fix is ACTION_SEND with "text/plain", keeping the same EXTRA_SUBJECT, EXTRA_TEXT and chooser title. The existing test that asserts the share action has to expect ACTION_SEND.

For generation, the background thread calls firstCvPattern.generateResume() and catches IOException and DocumentException. It only prints the stack trace, then dismisses progressDialog. I'll keep the dismiss after both catch blocks so the dialog always closes. In each catch I'll call a small helper that shows a long Toast, "The resume could not be generated." The catch runs on the worker thread, not the UI thread, so the helper has to post the Toast through runOnUiThread. Using one helper keeps the message identical in both catches, and I'll update the comment above the dismiss to say failures are now reported. A PDF test should force a failed generation, assert that no output file exists, and check that the latest toast text matches exactly.